Call sites that read from the component providers, such as AppComponent.getAbPropsProvider(...).get(), cast every result to the type they need, even though the providers should already return that type. The casts are noise, hide type mismatches, and make the injection code and tests hard to read. Each get() should return its real type so callers need no cast.

Today every provider accessor, such as AppComponent.getAbPropsProvider, getChatMediaLoaderProvider, ModuleLocator.getCallSessionHandleProvider and the ServiceModule sink providers, is consumed with an explicit cast on the result of get(). That probably means the accessors return an untyped Provider and each caller has to recover the type by hand. The cast compiles either way and fails only at runtime if the wrong object comes back. Once the accessors carry a proper type parameter, the casts in ViewInjectorComponent and in BindersTest become redundant, so I drop them. That is better than keeping them as harmless, because leftover casts would hide whether the generics are actually in place.

The accessor signatures, in files I still need to check, have to change first, or the uncast assignments will not compile. Behaviour must not change. The tests viewInjectorBuildsHelpersFromTheGraph and viewInjectorInjectsViewsFromTheGraph should still pin that the AbProps from the graph is the same instance injected into views and helpers, and that provideThreadLoader returns a new loader on each call.